The Appointment relation no longer matches the schema it is built against. The schema now exposes its date and id columns under new field names, and the Appointment model probably no longer has a key column, so the relation's filter and ordering methods refer to schema members that are gone. The relation should again build against the current schema. Every date and id filter and ordering should keep working exactly as before, including how dates are converted, and the key-based filters and orderings should no longer be offered.

Right now every filter on the Appointment relation hands a schema column to one of the inherited helpers. Equality and comparisons go through o, ranges through t, null checks through n, and collections through l or k. The date filters use schema.date, the id filters use schema.id, and the key filters use schema.key. Ordering calls n() or o() on those same columns and passes the result to E. All of this depends on the schema's column fields keeping those exact names.

The schema has moved on. Its column fields now carry a Column suffix: the Selector for Appointment is already moving to schema.dateColumn and schema.idColumn, and the association condition for Appointment already uses schema.dateColumn. The association condition is also switching from getSchema, whereBetween, where and serializeDate to i, t, o and s, which lines it up with the helpers this relation already uses. The key column seems to be gone from the Appointment schema, so anything that reads schema.key can no longer resolve. I should still check the schema itself to confirm that, and not rely only on the other generated classes.

I could keep the old names alive by adding alias fields to the schema, or keep the key methods and point them somewhere else. I don't want either one. Aliases would leave two names for each column across every generated class, and CarUnique_Selector is already being cut down to match its schema in the same way. A key filter with no key column behind it would have nothing to query. So I'll switch each date and id reference to the Column-suffixed field. I'll drop all of the key filters: whereKey through whereKeyNotIn, the Long... overloads, and whereKeyBetween. I'll also drop orderByKeyAsc and orderByKeyDesc.

Nothing else about the behaviour should change. Every date value still goes through BuiltInSerializers.s, for single values, for both bounds of whereDateBetween, and inside the Function1 mapper for whereDateIn and whereDateNotIn. Matching against stored dates therefore stays as it is. The id filters still take a primitive long with no conversion. The varargs overloads still just wrap Arrays.asList and call the collection form. The true or false flag passed to l and k still picks NotIn versus In. One Javadoc comment above the id filters still says "id and key" need no conversion, and that wording needs a look once key is gone.

Outside this class, any caller of whereKey* or orderByKey* on the Appointment relation will stop compiling, and I need to find and update them. The Appointment Selector gets the same rename. I should check whether it also has key methods that need to go, and whether any updater or deleter class still refers to schema.date, schema.id or schema.key. Whatever produces these classes has to emit the new field names, or this will break again on the next regeneration.

For tests, I want a round trip that saves an Appointment with a known Date and finds it again with whereDate, whereDateIn and whereDateBetween. That proves the serializer is still applied the same way on both write and read. whereIdBetween should include both ends. whereIdNotIn should leave out exactly the ids it is given. orderByDateAsc and orderByDateDesc should return rows in opposite orders, and the same goes for the id orderings. It would also help to assert that the generated SQL names the right date and id columns. Finally, a compile-level check should confirm that no key filter or key ordering is left on the relation.